The suspend lookup of the current user role can hand back null without any error, so every caller has to treat "no role" and "lookup failed" separately and null-check a role that almost always exists. It should either return a role or fail with a ParseException, while the shared-flow lookup keeps emitting null when there is no role, so existing collectors keep working.

Today the suspend `RealmController.getCurrentUserRole` wraps `getCurrent` in `suspendCoroutine<UserRole?>`. It resumes with the exception when `e` is set and otherwise resumes with whatever `userRole` is, null included. A missing role therefore comes back as a quiet null beside the error path. I am making the return type non-null. When the callback gives neither a role nor an error, I resume with a `ParseException` using `OBJECT_NOT_FOUND` and the message "No current user role", so callers can handle one failure channel. The callback still resumes exactly once on every branch, which the existing comment requires.

The `CoroutineScope.getCurrentUserRole` shared flow is typed `SharedFlow<UserRole?>`. Its collectors probably expect null rather than a failing flow, so I switch it to `getCurrentUserRoleOrNull`. That function likely catches the exception and returns null, but I still need to confirm how it treats this new not-found case. Callers that put an elvis after the suspend call, like the comment repository, need a look because the null branch can no longer be reached. A test should check three outcomes: a null role with no error throws OBJECT_NOT_FOUND, a real error is passed through unchanged, and the flow emits null when there is no role.